Preference lookups across the app go through oddly named helpers, PreferenceHelper.getBoolean2 and getInt2, whose numeric suffix tells callers nothing. Callers should read typed preferences through plainly named accessors so the code and tests read clearly. Behaviour must not change.

In BannerRecyclerView, two places read preferences through the suffixed helpers. One is the check that removes an entry from LockscreenNotifications when the device is older than JellyBeanMr2 or pref_group is off, which uses getBoolean2. The other is the banner max-height calculation, which uses getInt2 on pref_banner_maxheight as a percentage of screen height. The "2" suffix is unclear and says nothing about how these helpers differ from a plain getter. I am giving them plain names, getBoolean and getInt, rather than adding wrappers that would leave two names for one operation. Callers pass the same key strings and get the same defaults, so the conditions and arithmetic stay exactly as they are.

This is a rename, so every caller has to move together. That includes BannerNotifier, SlidingLockscreenView, NotificationHandler and the tests, and probably more callers I still need to look for. If PreferenceHelper already had a getBoolean or getInt with a different signature, the rename could clash with it, so I need to check that first. PreferenceHelperTest should keep pinning down that defaults come from the string resources, for example 0xFF263238 for pref_banner_background_color. It should also keep pinning down that a value of the wrong type falls back to the default, returning 5 for pref_banner_timeout3 when a string "10" is stored, all through the renamed accessors.